Many members of the main application class have names that say something other than what they do, and the class's own doc comments already contradict them. The message box is called rootScreen, the soft-key bar getter is tourney(), setBusy toggles the frame timer, startLoad sends the log-in, and payload holds photo bytes. Callers across the screens inherit this confusion. Every one of these members should carry a name that matches its doc comment and use, so the code reads truthfully. Behaviour, saved records and network requests must stay exactly as they are.

The class holds the shared state and helpers every screen reaches through game. Its comments describe the members well, but the identifiers do not agree with them. The comment on rootScreen calls it the message box that screens show with setMenu and setTicker, yet it is a SearchPanel used as a message box, not a root screen. topBounds and bottomBounds are the sprites drawn on the top and bottom panels. itemImage is documented as the side markers and is loaded from "marker". rowHeight is the content height between the panels, computed as 149 - 40 - 19. input is assigned fonts[0] and is read as a style font, so it is a default font, not an input. When the name and the comment disagree this way, anyone editing the code has to check both before trusting either.

The methods have the same problem. setBusy only calls EventLoop.setTimer, so it should be named for the frame timer. tourney() returns CommandManager.getInstance(), which is the soft-key bar. startLoad shows the busy overlay and sends loginUrl(). reset empties sessionId. startLoad2 saves the "PHTH2Photo" record, reset2 nulls the photo bytes, and buildUrl builds the photos request. hasFeature tests photos[size]. startTournament and resetTournament are documented as starting an offline game and starting a new tournament, and their names should say that. The bodies of those two stay identical, and I leave them that way because this is purely a naming pass. initScreen returns the first screen, LoadingScreen.

Some of the fields are worse than vague. opponent holds the player's own avatar, as the bank screen comment says. leaveTable is documented as the flag TournamentMenu sets when it resumes the saved tournament. resumeState is documented as choosing the panel animation for the Play menu. path sits next to host for the chosen online table and is probably the port. I want to confirm that from where it is filled before I commit to the name. payload becomes photoData everywhere it is read or written, including the record write, the record read and Image.createImage. SoundManager.vibrate2 becomes vibrate in SoundManager itself.

I am renaming rather than adding aliases or only fixing comments. Aliases would leave two names for one thing, and comment fixes alone keep the misleading identifiers at every call site. With a full rename the compiler finds every user for me. The same reasoning applies to the related names in BaseScreen: leftBar and rightBar become topPanel and bottomPanel, needsRedraw and pendingRedraw become messageBoxAdded and softkeysAdded, and inGame becomes screenClosing. The helpers setMenu, setTicker, saveMenu, restoreMenu, saveTicker, restoreTicker, removeScreen, startGame and release get names that describe the message box, soft keys, focus and closing steps they perform. In setMessageBox the parameters become right and left, since they are passed straight through to messageBox.handleInput. Strings.rowY moves to LayoutTables.rowY, so every reference to it has to follow.

The edge cases are the things that must not be renamed. The record store ids "PHTH2Photo" plus the size suffix and "PHTH2Tourney" stay exactly as they are, or saved photos and tournaments on existing phones would no longer load. The photo URL format and the JAD property keys such as "Server-URL" and "MIDlet-Version" also stay untouched. Public fields are reached directly from other screens, so every screen class needs a pass, not just the ones I open first.

Success here means the build compiles with no leftover references and nothing behaves differently. A test should check that a saved photo record still loads into photos[size] through photoData, and that photoUrl produces the same string buildUrl did. It should also check that the loading screen still shows the connection-failure message with the soft keys and still falls back to guest mode on the OK key.